Some screens in the club module need to take a GIF from a URL and do their own thing with the decoded image, such as building an animation or drawing it themselves, rather than letting the image utilities put it straight into an ImageView. Today the shared image helpers can only push a picture into a view. I want a shared way to fetch a GIF and hand the caller the decoded bitmap. It must do nothing if the hosting activity is gone, so a late load cannot crash or touch a dead screen.

Every helper in ImageUtils that I'd reuse, loadPic for example, calls Glide with centerCrop, a placeholder and an error drawable, then passes the result to `into(imageView)`. The caller never gets the decoded image back. So I'll add a small callback interface with a single method that receives a Bitmap, plus a static loader that runs `Glide.with(imageView).asBitmap().load(url)` into a CustomTarget<Bitmap>. `onResourceReady` forwards the resource to the callback. `onLoadCleared` stays empty, because this helper never shows the bitmap anywhere itself. Scoping the request to the ImageView ties its lifecycle to the activity or fragment that holds that view. The ImageView is used only for that scoping and is not filled. Before any of this, I return early when the activity is null or `isDestroyed()`, so no request starts for a screen that is already torn down. That also means the callback never fires in that case. The new code needs imports for Bitmap, Drawable, CustomTarget and Transition.

There are two edge cases I'm deliberately not handling. First, `asBitmap()` on a GIF gives a single decoded frame, not the animation, so the doc comment should say "frame". Second, I'm not overriding `onLoadFailed`, so a failed load just never calls back. Callers should probably not wait on the callback.

Tests should check that a null or destroyed activity starts no load and never invokes the callback, and that a successful load invokes the callback exactly once with a non-null bitmap.